The dialect checks in the SQL record transformers rely on versioned or commercial-only jOOQ dialect constants, such as POSTGRES_9_5 and ORACLE, so the code probably won't build against the jOOQ edition we want to move to. The checks need to compile there and still send PostgreSQL and Oracle to their existing branches.

Right now the jwks branch in this transformer matches the dialect family against SQLDialect.POSTGRES_9_5.family() and SQLDialect.ORACLE.family(). Matching is by family, so every PostgreSQL or Oracle version takes its branch. The problem is referencing those constants at all, since they are probably unavailable in the target jOOQ edition. For PostgreSQL I can use the plain SQLDialect.POSTGRES family, which gives the same family. For Oracle I'll compare the family's name() with the string "ORACLE". Calling SQLDialect.valueOf would throw wherever the constant is missing, while a name comparison still compiles and matches when a commercial distribution supplies it.

The same substitution is needed in BaseSQLRecordTransformer, AuthorizationSessionTransformer and TenantTransformer, with SQL Server done the same way. Tests should check that a Postgres dialect still binds jwks as JSON and that an Oracle-family dialect gets the CLOB-typed field.